The viewport sync manager, which keeps a per-view playback state under each syncable image view, is hard to read. The types it depends on have opaque numbered names: a viewer state, two image-view events, a viewer event and a series type. A reader cannot tell what each listener reacts to or what the stored state is without opening every class. These types are being given descriptive names across the viewer code, and this class has to follow so that it still builds and reads clearly. Its behaviour must stay exactly as it is.

ViewportSyncManager keeps a raw map from ImageView to a per-view state object. It attaches each state's component below its view and keeps two reference states, firstStillState and firstCineState, that syncView copies from. It registers five listeners on the viewer in the constructor and removes them in dispose. The state type is called ViewerState2. The events are ImageViewEvent4 for series selection, ImageViewEvent7 for the flag that either steps slices or toggles panning, and ViewerEvent9 for layout. The series type is Series2. None of these names says anything. The class comment has to explain "one ViewerState2 per view" and then what that state does.

The shared types are getting descriptive names across the viewer code. In the related files ImageViewEvent4 becomes ImageViewSelectedEvent, Series2 becomes SessionSeries, and several others change the same way. For this class that means ViewerState2 becomes PlaybackControl, ImageViewEvent7 becomes ImageViewFlagEvent, and ViewerEvent9 becomes LayoutSequenceStatusEvent. The new names fit what the code here does with them. The state is locked, activated, deactivated, has its display state set and has its selection dropped on a new stacking session, so it is a playback control. The content listener reads a boolean flag off the event, so ImageViewFlagEvent describes it.

I am renaming the types rather than adding thin aliases or subclasses under the new names. An alias would leave two names for one thing, and the event classes serve as listener keys, so a subclass registered under a different class object would not be delivered the same way. A straight rename keeps a single class per concept. Every method call in this file stays as it is: isLocked, setDisplayState, activate, deactivate, repaint, getComponent and the copy logic. Only declarations, casts, the class literals and the class comment change.

The main risk is the raw viewStates map. Its values are cast at every read: in the flag listener, the stacking-session listener, removeView, enableViews, the deactivate loop, the activation loop and syncView. If an old class were left anywhere, a stale cast would compile but fail at runtime, so I will make sure every cast uses the new type. ImageViewFactory.create also has to return PlaybackControl, which still needs a look in that factory. The listener class literals have to match exactly between the constructor and dispose. If one pair diverged, for example registering with ImageViewFlagEvent but removing with the old class, the listener would stay attached after dispose.

The other files have to change with this one. ImageView, FilmBox, whose getSeriesDataset returns SessionSeries that the sync code reads, the event classes themselves, and anything that fires ImageViewSelectedEvent, ImageViewFlagEvent or LayoutSequenceStatusEvent. I will search the project for each old name so that nothing is left half renamed.

A test should confirm that behaviour did not move. One check fires a flag event at a locked state and confirms it steps RIGHT for true and LEFT for false, and that on an unlocked state true turns pan off. Another fires a new-session stacking event and checks that a locked state drops its selection. A third checks that after dispose none of the five listeners is still registered on the viewer, which would catch a mismatched class literal. It is also worth checking that adding a tracked view replaces its state and that the still and cine reference slots fill as before.